On the coupon screen, when a refresh returns no coupons, the coupons from the previous load stay on screen and the empty placeholder does not show cleanly. The list should empty out and show the empty view. The discount list request should also use https rather than plain http.

The discount list is fetched by posting phone, uid and token to the DiscountList endpoint. The response is parsed into a CouponBean. When getData() is null or empty, the code only calls couponAdapter.setEmptyView(viewNull). It never clears what the adapter already holds. The non-empty branch does clear couponAdapter.getData() before filling it. So if the list is loaded again and comes back empty, the old coupons are still in the adapter and stay on screen. The empty view probably never shows, because the adapter still has items.

The fix is to clear couponAdapter.getData() and call notifyDataSetChanged() in the empty branch before setting the empty view, which matches what the other branch does. A null data field takes the same path. Separately, I switch the request URL scheme to https; the path and parameters stay the same. A test should load a non-empty list, then an empty one, and check that the adapter holds zero items and the empty view is shown.